The dashboard fragment, like the other screens in the Fragment package, imports and extends android.support.v4.app.Fragment_2. The support library has no class by that name, so the app does not compile. These fragments should extend the real support Fragment so the project builds and the dashboard can be hosted again.

DashBoard_Fragment imports android.support.v4.app.Fragment_2 and declares itself as extending Fragment_2. The support library only provides android.support.v4.app.Fragment, so the import cannot resolve and neither can the superclass. The fix is to point both the import and the extends clause at the real Fragment. The class body, the ImageView fields and the tile handling stay exactly as they are. I could add a local Fragment_2 shim class to keep the name compiling, but that would hide the real type for no benefit. Using the actual support class is the plain fix.

The same bad name appears in Holiday, Marksheet, Gallary, ClassTest, History, Event and Current fragments. Some of them use the fully qualified form in the extends clause, so a change to the import alone would miss those. They all need the same correction together, and there is also a fragment the Media tile probably expects. The check is that the project compiles. Whatever hosts DashBoard_Fragment should also be looked at, to confirm it uses a support FragmentManager.